When an app search returns a response whose top-up result list is present but empty, the search callback crashes instead of quietly doing nothing. An empty result should be handled like a missing list: nothing to navigate to, and no crash.

In the search result callback, once the response is cast to APIDataAppSearch, I read getResultList1() and take its first element whenever the list is non-null. A non-null but empty list therefore hits get(0) and throws an index-out-of-bounds exception. The existing comment says a null list posts null to searchLiveData, which the navigation observer ignores, so posting null is already the agreed "nothing to do" signal. Treating an empty list the same way fits that contract.

The smallest fix is to also check isEmpty() before get(0), so both null and empty lists give a null item and then a null content post through mutableLiveData.l. I'd rather keep one posting path than add an early return that skips the post, because the observer probably relies on getting a value each time. A test should feed an empty resultList1 and assert that null is posted with no exception. It should also check that a non-empty list still posts the first item's content, and that an item with null content posts null.